The category local data source no longer fits the repository it is wired to, and several of its methods misbehave. Clearing categories runs a status lookup instead of clearing anything. Deleting categories calls a method the repository does not offer. The child-category stream produces a null list when a category has no children. Reading the "last update" marker can yield null. The goal is for every category method to build against today's repository and return proper values: non-null lists and strings, and clear and delete operations that really empty the stored data.

Today CategoryLocalDataSourceImpl treats categoryDao, a CartRepository, as if it still handed back Rx types and had separate category methods. getCategory returns getCartItemSingle directly. getChildCategories chains map straight onto getProductStatus and getCartStatus. The transaction helpers fetchSingle and observeItems feed their results out uncast, with nothing mapping them to the typed Single the interface promises. From the way these values now have to be used, the repository's item and status lookups appear to return nullable coroutine flows, and the transaction helpers are probably typed loosely. So the current code no longer lines up with the CategoryLocalDataSource contract.

I will adapt at this boundary rather than change the repository back to Rx. Other callers probably rely on the flow-based signatures. kotlinx.coroutines.rx2's asFlowable is a small, local bridge. The flows get a non-null assertion before conversion, because a missing flow is a wiring error, not an empty state, and I want it to fail loudly. For getCategory I add filterNotNull before asFlowable. A Flowable cannot carry null, so while a category is absent the stream simply waits and emits once it appears. The loosely typed helper results get an explicit cast to the declared List, Map or Boolean, so the public signatures stay as they are.

There are real behaviour bugs too. clearCategories calls getAllStatus, which reads rather than clears. deleteCategories names a method the repository no longer has. Both should call clear(), so both operations really empty the stored categories. observeCategory switches from getProductData to getProductDetails, which is the lookup getCategoryMap already uses. getAllCategories should never hand a null back through Single.fromCallable, because RxJava rejects a null there. I pass "" as the default and add orEmpty, so a never-set marker reads as an empty string.

In getChildCategories, the current takeIf followed by a safe call makes the map lambda produce null whenever allCategories is empty, and Rx would fail on that emission. Adding an elvis fallback to allCategories keeps the stream alive. With no children it emits an empty list and no synthetic "all" row. With children, the wrapped parent row is still appended after them. I will leave a comment saying so, since the empty case is easy to misread.

getCategoryChain walks parents in a do-while that always runs at least once, even for a null lastCode. getProductOffer now wants a non-null code, so I pass code.orEmpty(). A null lastCode therefore becomes a lookup for "". How getProductOffer answers an empty code still needs a look, because the loop dereferences the result's category immediately. The walk still stops on a null or empty parentCode, and the reversal still puts the root first.

Tests should cover several things. getChildCategories should emit an empty list when a category has no children, and the children followed by the "all" row when it has some. clearCategories and deleteCategories should both invoke clear. getAllCategories should return "" when nothing is stored. getCategory should skip null emissions and deliver the category once it exists. getCategoryChain should return root-first order and stop at an empty parent code.